The constructors of several injected classes have had their parameter names cleaned up, including the websocket client connector, several repos, the app state holder and some use cases. The Koin definitions that build these classes still pass arguments under the old names, so the module no longer compiles. The definitions need to match the current constructors while still wiring the same dependencies, including the IO-qualified coroutine context and dispatcher, so the app builds and starts as before.

The WebsocketClientConnector definition passes every dependency as a named argument: androidWalletService, walletSettingsRepo, the get…UseCase names and superviserScope. Kotlin binds named arguments by parameter name. Once the connector's constructor uses names like walletService, settingsRepo, btcBackendInfoUseCase and coroutineScope, each old name becomes an unresolved parameter and a compile error. The same thing happens in the sibling definitions whose constructors now take io, dao, ioContext and similar names. The fix is to rename the argument labels so they match. Each scope.get call keeps its type and qualifier. In particular, the connector's SupervisorCoroutineScope must keep wrapping the IO-qualified CoroutineContext, which the comment describes as a separate definition from the IO CoroutineDispatcher.

I could switch to positional arguments so future renames stop breaking these call sites. I'd rather keep the labels. The connector takes six use cases that differ only by type, and several repos take a context or dispatcher next to other dependencies. Labels keep a reordered constructor binding each argument to the right parameter instead of compiling against the wrong slot, which matters most where two parameters share a type. The rename also drops odd spellings such as ioDispatcer and applicationVisibleLivedata. The main check is compilation. Beyond that, a Koin module verification test should resolve every affected definition, so a missing or unqualified IO binding shows up in the test rather than at runtime.